ExecutionReport's period-data getters (daily, weekly, monthly, day of week, hour of day, half hour of day) return raw Map types. Callers have to cast every key and value, and nothing checks the types at compile time. The getters should declare their real key and PeriodData value types so callers can use the data directly.

Today getDailyData, getWeeklyData, getMonthlyData, getDayOfWeekData, getHourOfDayData and getHalfHourOfDayData are declared as returning a raw Map. That throws away whatever types the backing fields have, so every consumer either casts or gets unchecked warnings. I'll declare the return types as the fields' actual generic types. Daily, weekly and monthly are keyed by Long, day-of-week by DayOfWeek, and hour and half-hour by Integer, all with PeriodData values. This is a signature-only change: the fields are returned as they are. The accompanying edits show only imports and new classes, so I assume the fields are already parameterized. If any field is still raw, I need to fix its declaration and its initializer so they match the new return type.

Callers that cast to something else now fail to compile, and those casts need a look. A raw getMetrics stays next to these getters, and I'm leaving it as is here. Existing report and UI code should still compile. A test should read each map by its typed key, such as a DayOfWeek or an Integer hour, and get PeriodData back with no cast.